The Google Play billing bridge builds the maps it sends to Unity in a local variable called `aa`, both for product query results and for confirmed or resupplied purchases. The name says nothing about what the map holds, which makes these callbacks hard to read when tracing what reaches Unity. I'd like the maps given descriptive names so that product data and purchase data are easy to tell apart. This is part of a wider readability cleanup across the Android plugin. The JSON sent to Unity and the stored product lookup must stay exactly as they are.

There are four places in this class where a `Map<String, String>` named `aa` is filled and handed on. The two product query callbacks build one map per product, with "productid", "PayCurrency", "PayAmount", "FormattedPrice" and "AllString". One callback reads from `getProductId()` and `getOneTimePurchaseOfferDetails()`. The other reads from `getSku()`, `getPriceCurrencyCode()` and `getPrice()`. Each map goes into `dataListMap` under the list index and into `MainActivity.activityContext.mapQuery` under the product id. `onServerconfirm` and `onServerconfirmBySupply` each build a map of "PackageName", "OrderId", "Sku", "Num", "Token", "Code", "playerId" and "serverOrderId". They wrap it in a `JSONObject` and send it with `UnityPlayer.UnitySendMessage` to "Msdk", as "GooglePaySuccessResult" and "GooglePaySupplyStart" respectively.

The code works. The only problem is that `aa` gives a reader nothing to go on. That matters more than usual here because these maps are the contract with the Unity side. When someone is checking which fields a purchase result carries, the variable name should say it is the purchase payload. The maps come in two kinds, product descriptions and purchase results, so I'll give them two names: `productInfo` in the query loops and `purchaseInfo` in the two confirm methods. One shared generic name like `data` or `map` would blur exactly the distinction that helps when reading.

I'm keeping this to a local rename and leaving every key string alone, odd casing included ("productid" next to "PayCurrency"). The Unity scripts probably parse these keys by name, so changing them would break the other side. For the same reason I'm not touching `GetPayAmountByProductid` or `GetPayPayCurrencyByProductid`, even though the second name repeats itself. Other code may call them, and renaming them is a separate decision.

I considered going further, since the code itself invites it. The two query loops are nearly identical, so a shared builder is tempting. But they read from two different result types with different getters, and a common helper would need an adapter or two overloads for little gain. A small typed class serialised to JSON would also be cleaner, but it could change field order or value formatting in the JSON Unity receives. A pure rename keeps the output byte-for-byte the same apart from `HashMap` ordering, which is already unordered today.

Nothing changes at runtime. The same map instance still ends up both in `dataListMap` and in `mapQuery`, so a later lookup by product id still sees the values sent to Unity. The Chinese inline comments and the English explanatory comments stay attached to the same lines. This class sits alongside similar cleanups elsewhere in the plugin: log calls move from a hard-coded "UNITY_CONQUER" string to a shared tag, the analytics flag check in `MainActivity` gets a name that says "enabled" rather than "lock", and the token hand-off in the messaging service is renamed to say where the token actually goes. I'll keep this class consistent with that, changing only names.

For verification, compiling is the main check, because a missed occurrence of `aa` would fail the build. Beyond that, a test should feed a fixed product list through each query path. It should then check that the JSON sent to Unity has the same index keys and inner key/value pairs as before, and that `mapQuery` holds the same entry per product id. A similar test on a stub purchase should confirm that both confirm methods still emit all eight keys with the same values.